The about-us and privacy-policy screens, and the privacy-policy dialog on the home screen, hold their WebViews in fields named like TextViews, and the privacy screen reuses "about us" names for its own task and method. This misleads anyone reading the code. Each name should say what the object actually is and which screen it belongs to. Behaviour must not change.

In AboutUsFragment the WebView found by R.id.fragment_about_us_textview_value is stored in mTextViewAboutUs, and later gets loadData with the result as "text/html". The type is right but the name suggests a TextView. PrivacyPolicyFragment is worse: its WebView field, its AsyncTask class BackProcessAboutUs, the task field and the method key "GetAboutUs" all still say "about us", even though doInBackground calls getPrivacyPolicy. In HomeActivity the dialog's WebView is a local called mTextViewDuraction, whose meaning is unclear.

I'm doing a pure rename: mWebViewAboutUs, mWebViewPrivacyPolicy, BackProcessPrivacyPolicy, mMethodGetPrivacyPolicy and a plain mWebView local. The method key is only compared with equalsIgnoreCase inside the same fragment, so changing its text to "GetPrivacyPolicy" should be harmless. I'll still check that nothing else reads that string. I'm leaving the layout ID alone, because renaming it would reach into the XML. I also need to check whether BackProcessAboutUs is referenced from outside the fragment, since it is a public inner class. A test should confirm both screens still load their HTML and that onDestroy still cancels the renamed task.